The locker screen's activity is hard to read and easy to break. It focuses and highlights the top bar's download entry through a bare index, 5, in four separate places. It tests the list scroll state against a literal 0. It uses unclear names for the scroll flag ("fling", although any non-idle state counts) and for the pid lookup helper ("Depand"). I want this code to say what it means, with no change in behaviour. That way a future change to the top bar order, or a reader checking the scroll logic, does not depend on magic numbers or misleading names.

Right now the activity passes the literal 5 to topMainView in four places. It calls requestItemFocused in onResume, in onConfigurationChanged and after the load result in the async callback, and it calls setItemActing in onStart. A comment in onResume already says it uses the same top bar index as onStart and onConfigurationChanged. That is a promise kept only by copying the number four times. If the top bar ever reorders its items, every copy has to be found and changed together. The index really belongs to TopMainView. It should be expressed through a named constant there, TopMainView.DOWNLOAD_INDEX, and not restated here.

Before I switch over I need to confirm that TopMainView exposes that constant and that its value is 5. Otherwise this cleanup would quietly move focus and the acting highlight to a different item. I don't want to define a private constant in this activity. That would just move the magic number into this file and leave the activity and the view free to drift apart.

The scroll flag is named listViewfling. In onScrollStateChanged it is set to false only when scrollState is 0 and to true otherwise. So it is true for touch scrolling as well as for flinging. The name undersells when it is set, and someone could reasonably "fix" the condition to check only the fling state. Renaming it to isListViewScrolling matches what it actually tracks. Comparing against OnScrollListener.SCROLL_STATE_IDLE in place of 0 lets the code speak for itself. The old comment was only there to explain the 0, and it can shrink to a single sentence. The class already implements the scroll listener interface. I still need to check that OnScrollListener resolves in this file as a simple name, either through an import of AbsListView.OnScrollListener or through the implements clause. If it doesn't, the name has to be qualified.

The flag is read in three onPostExecute callbacks, two after updateListItemStates and one that checks res.intValue() >= 0. Each one skips appListAdapter.notifyDataSetChanged while the list is moving. All three reads must follow the rename, and the logic around them stays exactly the same. This includes the null check on appListAdapter in two of them and its absence in the third.

The pid lookup helper searchIndexDepandPid becomes searchIndexByPid. It is private, so its callers should all live in this activity. I need to update every call site. Its documented contract does not change: it returns the first matching index or -1, and every row's pid must be non-null.

None of this should alter runtime behaviour, so tests should pin down what is preserved. While the list reports a non-idle scroll state, a background update must not call notifyDataSetChanged. Once the state returns to idle, a later update must refresh the adapter. After onStart, onResume, a configuration change and the load callback, the top bar's focused and acting item must still be the download entry. A small unit check that the pid search still returns the first match and -1 for an empty list or a missing pid would guard the renamed helper.